Several Robolectric test classes each carry their own copy of the same setup. One copy stores the seeded user's login token and starts the main activity. Another drains the main looper. A third digs the visible fragment out of the nav host. In KarnamehFragmentTest this shows up as a private launch and navHost, plus repeated shadowOf(Looper.getMainLooper()).idle() calls. The copies have already started to drift, and every new screen test pastes them again. These helpers should live in one place so each test reads as the behaviour it checks. Test behaviour itself must stay the same.

KarnamehFragmentTest currently has a private launch(intent). It writes "token-1001" into CheckLoginTokenPref and builds MainActivity through Robolectric.buildActivity(...).setup(). A private navHost() casts the nav_host_fragment to NavHostFragment, and karnameh() takes the primaryNavigationFragment from that host's childFragmentManager. Every step that needs the main looper drained spells out shadowOf(Looper.getMainLooper()).idle() inline. RequestFragmentTest, FormsTest and VitrinTest each hold near-identical copies: a private idle(), their own token-plus-build code, and in FormsTest a current() that repeats the nav-host lookup.

The cause is that the shared test utilities file, the one that already has waitFor and startServer, offers nothing for launching or inspecting the main screen, so each class rolled its own. I'll put three top-level functions there. idle() drains the main looper, and waitFor can use it too. launchMain(intent, token) defaults the token to "token-1001" and returns the set-up MainActivity. MainActivity.currentFragment() returns the nav host's primary navigation fragment. The token becomes a parameter because a future test may need a different user, and the default keeps current callers unchanged. I keep these as plain top-level functions rather than a base test class, because the classes already import waitFor and startServer that way and a superclass would clash with their own @After and field setup.

In this file, karnameh() becomes click, idle(), then currentFragment() as KarnamehFragment. The time-correction test reads the form through activity.currentFragment(). The intent test calls launchMain(intent). The imports for NavHostFragment, CheckLoginTokenPref and Robolectric can be dropped here. I still need to check whether Looper and shadowOf are used elsewhere in the file. shadowOf certainly stays, because it reads the drawable's createdFromResId.

The hint test is an edge case. It used navHost().childFragmentManager.findFragmentByTag("hint"), and that lookup goes through the removed navHost helper. The dialog is probably shown on the calendar fragment's parent manager, which is the nav host's child manager. So I'll keep the KarnamehFragment that karnameh() returns and ask calendar.parentFragmentManager for the "hint" tag. That points at the same manager without needing a separate nav-host accessor. If the dialog were really attached elsewhere, the cast would fail loudly, which is an acceptable signal.

The other classes change the same way. RequestFragmentTest's launch becomes launchMain(intent) and still records the activity and idles afterwards, because its tests depend on that. FormsTest initialises its activity field with launchMain() and uses activity.currentFragment(). VitrinTest's openVitrin calls launchMain(). Each class drops its private idle() so it doesn't shadow the shared one. Unused imports need to be removed from each class. Other test classes may still have their own copies and should be checked.

No new test is needed; the existing suites are the check. Each Karnameh test should still pass unchanged in meaning. The month title and today marker show on the middle page. Swiping shows the previous month. Tapping a day fills the bottom sheet. Time correction navigates with that day's date and loads two rows. The hint dialog is found by tag and dismissed. The in-app intent lands on karnamehFragment. If any of these fails after the move, the likely cause is a difference in when idle happens: RequestFragmentTest idles after launch, but launchMain itself does not.